Remembered UI state in the wallet screen goes through a project-local wrapper object around the structural equality policy. The same wrapper is also reached under other aliases and casing in other screens. The state should use the Compose runtime's structural equality policy directly, so the redundant wrapper can be retired.

Today WalletScreen remembers its dialog flag by calling SnapshotStateFactory.stateOfPolicy(false, EqualityPolicy.structural). EqualityPolicy is an import alias for the local EqualityPolicies object, and its structural field just holds androidx.compose.runtime.structuralEqualityPolicy(). Other screens reach the same object under the alias LayoutPolicy and its own name EqualityPolicies, and sometimes through a STRUCTURAL extension. That is indirection with no behavioural value. Calling structuralEqualityPolicy() from the runtime directly keeps the same equality semantics and lets the wrapper object and its extension be deleted.

Here I drop the alias import, import structuralEqualityPolicy, and pass it in place of the field. The generic type is probably inferred from the stateOfPolicy parameter, so no explicit type argument is needed. Because the wrapper gets deleted, every other user has to switch in the same step, or the build breaks. Those are the reviews, experience, scan-to-pay, chat, image and font files, and I still need to search for any remaining references. Behaviour should not change: the dialog still starts hidden and keeps its value across recompositions.